The headless app runner only accepts steps like type, click, menu, camera, back, relaunch and expire, so a run can't reach rows or a footer that sit further down a long list. Scripted runs need a step that moves a named list to its end, the way a user swipes, so those parts can be shown and tapped.

Start reads steps split on ";" and dispatches each one by name in a switch: "camera" calls app.camera(), "back" calls app.back(), and so on. There is no step that moves a list, so content past the visible rows of an AbsListView never gets laid out in a scripted run. I'm adding a "scroll" case that passes its argument, the list's id name, on to AppDriver. There it finds the view, sets its selection to getCount() - 1 and then settles. I'm using setSelection rather than simulating touch events because it lands on the last row deterministically. The class comment listing the steps needs scroll:ID added too.

Scrolling mostly matters for reaching a footer, and a footer with its own click listener should take the tap itself, as it does on a device. So click should only route through performItemClick when the view has no click listener. A test should scroll a long list, click its footer and check that the printed screen reflects the footer's action. I should probably also check what happens with an empty list, where the selection would be -1.